When someone answers a different friend request than the one the verification screen is showing, the screen still takes that reply's agree or reject result and re-broadcasts it as the request on display. Only a reply for the displayed request should change that screen's state.

Right now receiveAgreeCommand handles every AgreeAddFriendReply it receives. It sets addFriendData.operatState to 1 or 2 from agree, updates the rest of the record, and posts addFriendData back on EventBus. Only the final finish() checks that friendUid matches. So a reply about some other friend overwrites this screen's state and reply remark, and that wrong record goes out to other subscribers. A rejection about another friend is the worst case, because the screen stays open and shows it as though it were the answer here.

The fix is to return at the top of the handler when addFriendData.friendUid differs from agreeAddFriendReply.friendUid. That way neither the state change nor the re-post happens for a mismatch. Adding the same check to each step separately would be the wrong approach. Once the guard is in place, the uid check inside the finish() condition is redundant but harmless. The comment above it should drop the part about "concerns this friend". A test should open the screen for one request, deliver a reply for another uid, and confirm that the state and list are unchanged and the screen stays open. A matching agree should still close it.